The application class BririRixApp is hard to read because several places use fully qualified class names inline instead of imports. The multidex install call, the custom image downloader passed to the ImageLoader configuration, and the three logging switches on the image loader's logging utility all spell out full package paths. This is a pure readability cleanup. The wanted outcome is that these classes are referenced by their short names, the same way the rest of the file references its dependencies, with no change at all in runtime behaviour.

Right now attachBaseContext calls super and then installs multidex through a fully qualified androidx.multidex.MultiDex reference. The image loader setup builds an anonymous subclass of the fully qualified BaseImageDownloader, which holds a FeedbackPrefs instance so image downloads are refused when the user has turned off image loading. After ImageLoader is initialised, logging is switched off through three calls on the fully qualified L utility. Nothing is broken. The long names just clash with the surrounding code, which already imports ImageLoader, ImageLoaderConfiguration, Hawk and the exoplayer classes.

I'll add imports for MultiDex, BaseImageDownloader and L and shorten the call sites. Since MultiDexApplication already comes from androidx.multidex, I'll put the MultiDex import right next to it. I need to check that nothing else in the file is already named L or BaseImageDownloader. A single-letter simple name like L could clash with another import, a nested class or a type parameter, and then keeping that one reference fully qualified would be the better choice. I'll leave the anonymous downloader's body, the FeedbackPrefs field and the order of the logging calls exactly as they are.

This is a compile-time-only change, so the only real check is that the project builds and the app still starts normally. I'll also confirm that images still load or are held back according to the image-loading setting, and that the image loader writes no logs. No new test is needed beyond the existing build.